The worker instances setting updater misbehaves after successive setting updates and when instances are created concurrently. If one update changes an interface, its instance names stay marked as "updated" through later updates that change no interface, so those instances keep being rebuilt needlessly. Failures recorded from several threads at once can corrupt the set of failed names. Waiting on a provider whose task is still queued can stall or deadlock instead of making progress. Each update should see only its own changes, concurrent failure recording should be reliable, and waiting on a provider should not block.

When an update includes changed interfaces, `updatedNames` is replaced with `diff.updatedInstanceNames`. Otherwise it is left as it was. `isExists` reads it to force a rebuild of instances even when their interface is already known. So a stale set from an earlier update keeps forcing rebuilds on every later update until some interface changes again. The fix is to reset it to an empty set in the else branch. I assign a new set rather than clearing the old one, because a reader may still hold the old reference. The comment above it should say that it is emptied otherwise.

`failedNames` is a plain `HashSet`. Failures are probably added from several creation threads, so I wrap it with `Collections.synchronizedSet`. Anything that iterates it still needs to synchronize on the set, or take a copy first. Those call sites still need a look.

In the wait loop, `future.get()` on a task that is still queued blocks. If the current thread is the one that would run it, or the pool is full of waiters, nothing moves. If the future is also a `Runnable`, as a `FutureTask` is, I call `run()` first. A task that has not started runs inline. One that has started or finished returns from `run()` at once, and `get()` then waits or returns. The later entity read from `providerCollection` may still yield null, as before.

Tests should cover three things. Two consecutive updates, the second with no interface change, must leave `isExists` ignoring the first update's names. Concurrent failures must all be recorded. Waiting on a queued provider future must complete without a free pool thread.